The quick switch panel on the lock screen no longer fits the app's shared system-helper and logging utilities. Those were consolidated, and their method names changed, so the panel no longer builds against them. Every control should keep working as it does now: the Wi-Fi, Bluetooth, silent and airplane toggles, the brightness and volume bars, and the dialer, camera, clock, calculator and torch shortcuts. Each bar must also drive its own setting. This matters because the panel is one of the main things users touch on the lock screen.

Today SwitchPanel reads the toggle states once, in a single try block, through SystemToggles. If one query throws, the later buttons stay unselected. It seeds both seek bars on a 0–255 range and attaches a listener to each. On a click, a toggle flips its own selected state rather than reading the system again. The launcher buttons just hand off to a helper. Every action is recorded through EventLogger, and setBrightness uses a four-argument overload when it reports a failure.

The helpers this depends on have been merged into one system-utilities class and one debug-logging class, and other code already uses them. The settings activity and the picks screen import com.hi.screenlock.util.SystemUtils, for example. So the panel has to follow. The mapping is not a pure class rename, because several methods have new names:
- getBrightness becomes getScreenBrightness, and setBrightness becomes setScreenBrightness.
- getVolume becomes getVolumePercent.
- openCamera becomes startCamera, and openAlarmClock becomes openClock.
- The Wi-Fi query becomes isWifiConnected.
- The four-argument log call becomes DebugLog.logLabeledEvent, while the two-argument calls stay DebugLog.log.

I could keep thin forwarding classes under the old names, but that leaves two ways to reach the same system calls, and they would drift apart. Updating the call sites keeps one source of truth. I will leave the control flow alone: the flipped-state logic, the SDK_INT < 17 gate on airplane mode, the silent-mode brightness jump to 64 or 192, and the torch's camera and preview handling.

Some of the new names hint at different meanings, and those need a careful look. isWifiConnected is not the same question as "is Wi-Fi enabled". With Wi-Fi switched on but not associated, the button could start unselected, and the first tap would then ask to enable Wi-Fi again. I need to check what SystemUtils actually returns there. getVolumePercent also suggests a 0–100 value, while the bar's maximum stays 255, so the scaling of the initial position and of the listener's writes needs checking too.

The two bar listeners are crossed at the moment. I will attach SwitchPanelSeekListener to the brightness bar and BrightnessSeekListener to the volume bar. Despite its name, BrightnessSeekListener probably drives volume, and SwitchPanelSeekListener probably calls setBrightness. I should confirm that in both classes before relying on the names. Both listener classes, and any other code still calling the old helpers, also need to move to SystemUtils and DebugLog.

A Robolectric test through ScreenLockActivity should pin down the user-visible behaviour:
- Tapping Wi-Fi twice turns the WifiManager on and then off, and the button's selection tracks it.
- Bluetooth flips the adapter state.
- Silent stores key_silent_mode, writes 64 to screen_brightness, and moves the brightness bar to 64.
- On a current SDK, airplane mode shows the unsupported toast.
- The torch shows its unsupported toast when there is no flash.
- The music controls show the no-player toast and send the "next" broadcast.
- Phone call starts an ACTION_DIAL intent, and the camera, clock and calculator buttons each start an activity. For the calculator, the test registers a launchable calculator package.